The hand-written directions class for the cancellation consequences → reasons navigation no longer compiles against the navigation library's current NavDirections contract. Its factory name also breaks Kotlin naming conventions. Navigating to the reasons screen must keep working, passing the same action id and arguments.

The private directions class implements NavDirections by overriding getActionId() and getArguments() as functions. The NavDirections we build against now declares actionId and arguments as Kotlin properties, so those overrides match nothing and the class fails to compile. The fix is to override them as properties. For actionId, a getter returning DetailViewIds.actionConsequencesToReasons is enough. For arguments, I use a custom getter rather than an initialised val. That way each read still builds a fresh Bundle with the same keys, as the function did now. A null jobUuid is still stored as null, and the keys must still match what the reasons destination reads.

While I'm here I rename the companion factory from ActionToReasons to actionToReasons, since Kotlin functions should be lowerCamelCase. Every caller of the old name has to be updated, and I still need to search the project for them. A test should check that the resulting NavDirections carries the expected actionId and that its arguments hold the shift UUIDs and the jobUuid, including the null case.